The view lookups in DialogActivity, and in the other date-picker activities and screens alongside it, still cast every result of findViewById to the concrete widget type, for example `(WheelView)`, `(LinearLayout)` and `(TextView)`. Now that findViewById is generic, these casts are redundant. They add noise, and lint flags them. We want these lookups to read cleanly without the casts. Behavior must not change: the same views get bound to the same fields.

In DialogActivity the picker view comes from inflating `R.layout.wheel_date_picker`. The code then pulls `yearWheel`, `monthWheel` and `dayWheel` out of it with explicit `(WheelView)` casts. Later, `ll` and `qd` are fetched from the activity's own layout with `(LinearLayout)` and `(TextView)` casts. Each cast repeats the type already declared on the field. Since findViewById is generic, the target type of the assignment is enough to infer `T`. So the casts only add clutter and trigger redundant-cast warnings.

The fix is to drop the casts and assign directly. The cast and the inference should check the same type at runtime, so I expect no behavior change. If the layout ever returned the wrong widget, a ClassCastException would still surface at the assignment. This depends on the compile SDK being new enough to provide the generic signature, and that probably needs a check in the build config. The fields themselves must keep their concrete types. If one were declared as a plain View, inference would yield View, and calls like `setViewAdapter` would stop compiling.

I limit this to direct assignments. The `LinearLayout.inflate` result in the transfer fragment is not a findViewById call, so its cast stays. In the other files I only touch some lookups for now, and the remaining casted ones can be cleaned up later. There is no logic to test. A successful compile plus opening the date dialog and confirming the wheels still populate and scroll is enough.